Every Robolectric test class in the delivery app's suite repeats the same setup: it runs under the Robolectric runner, keeps its own `AppDriver` phone and `DeliveryServer`, prepares the phone and starts the stub server before each test, and stops the server afterwards. This copy is spread across many classes and can drift. The per-test session lifecycle should be defined once, and each test class should simply inherit it.

Right now `ServiceLatLngTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and declares a private `DeliveryServer server` and a final `AppDriver phone`. Its `@Before` method calls `AppDriver.preparePhone()` and `AppDriver.startServer()`, and its `@After` method calls `server.stop()`. `FragmentMapTest`, `LoginTest`, `FragmentProfileTest`, `LocationOnOffReceiverTest` and the other test classes carry the same block word for word. I am moving it into a shared base class, `DriverSession`. It will carry the runner annotation, the two fields and the setup and teardown hooks. Each test class then extends it.

I prefer a base class to a JUnit rule here. The test bodies already use `phone` and `server` as bare fields, for example `synchronized (server)` in `LocationOnOffReceiverTest`. Inheriting those fields leaves every test body untouched. A rule would make each class declare a field and reach through it. For subclasses to see the fields, they must be protected rather than private, and the base class has to live in the `delivery_boy` package that the tests import from. JUnit inherits `@RunWith`, so subclasses still run under Robolectric.

In `ServiceLatLngTest`, the `After`, `Before`, `RunWith` and `RobolectricTestRunner` imports become unused. `AppDriver` is probably still used elsewhere in the class, and so is the `stubserver.DeliveryServer` import, so I keep both and check them. The existing tests are the check on this change: they should pass unchanged, and each test should still get a fresh phone and a server that is stopped afterwards.